Several screens build their vertically scrolling columns and read Dp values in different ways. Some go through one scroll helper, some through helpers with unclear names, and the Dp reads use hand-written casts followed by `.value`. Everything works, but the same step is written several ways, which makes the screens harder to read and easy to get slightly wrong. I want one consistent way to attach vertical scrolling and to read a plain Dp float across these screens, with no change in layout, scrolling or width clamping.

In this content lambda, kind 0 computes `available` as maxWidth minus 40 minus spacing and clamps it at zero with `Comparisons.maxOf`. It then pulls the float out with `((Dp) ...).value`. Kind 1 does the same clamp for `textWidth` using `iconSize`. The scroll column is built with `ScrollModifiers.verticalScroll` over a full-size modifier, passing `scrollState`, `false` and `14`, and is then padded 16 by 20. Other screens repeat both patterns with slight differences. Some use `ScrollModifiers.rememberScrollState`, some use unclearly named calls like `np4.T`, and some cast to `FloatFormatter` instead of `Dp`. The inconsistency is the problem.

I'm routing the scroll through `SizeModifiers.verticalScroll` and the unboxing through `ValueBoxes.dp`, so every call site reads the same. I could keep the per-site casts, but each one hard-codes which box type it expects, and that already differs between files. One unboxing helper removes that guesswork. The arguments to the scroll call (`false`, `14`) and the padding values stay exactly as they are. The only thing that changes is which helper is called.

Edge cases are the clamp results. With maxWidth 360 and spacing 12, `bubbleWidth` must still be 308, and with maxWidth 40 and spacing 12 it must still be 0. The helper has to unbox whatever `maxOf` returns without changing the value. The sibling screens need the same scroll swap, and where they remembered scroll state through old helpers they now call `ScrollKt.rememberScrollState` directly. `SkillCardContent` needs its scroll-state type changed to the foundation `ScrollState`. A test should check both clamp results and that the column still scrolls with its padding.